Four flows dispatched from this live-data block do not reach working logic: fingerprint sign-in, casino game search, fast registration and Yettel registration. Fast registration builds its request from the activity and then throws it away. Yettel registration has no real implementation behind it. Fingerprint sign-in should decrypt the credentials stored at sign-in with the cipher the biometric prompt unlocked, sign in with them, and report a fingerprint error when that fails. Each flow should publish its real result to its live data as before.

Today each branch of this state machine calls a use-case method in continuation-passing form, passing `this` as the continuation: `checkFingerPrint(request, this)`, `search(request, this)`, `checkFastRegister(this)` and `start(request, this)`. It then compares the value with `suspended` and returns early if the call suspended. The fast-register branch constructs `CheckFastRegisterValue(activity)` without keeping it, so the use case never sees the activity. The Yettel branch has nothing meaningful to call.

I want the use cases to expose ordinary suspend functions: `signInWithFingerprint`, `searchCasinoGames`, the fast-register use case's invoke, and a `startYettelRegistration` extension that reads the account through `getAccountExternally` with "YETTEL" and the token. One option is to add continuation-taking overloads to each use case so the block can keep calling them directly. I don't want that calling convention leaking into the use cases. Instead, each call goes inside a suspend lambda and starts with `startCoroutineUninterceptedOrReturn(this)`. That still returns the suspended marker or the value, so the existing `suspended` check, the labels and the resume path stay as they are. The Yettel extension needs its import here.

For fingerprint sign-in, a missing stored sample gives the default error. A decrypt or split failure, or a failed `signIn`, gives `FingerprintError`. Tests should cover each flow in two cases, when it completes immediately and when it suspends and resumes, and check that the result reaches the live data both ways. They should also check that fast registration receives the activity, and that the search keeps using `FetchedSearchedCasinoGamesValue(0, 100, query, category)`. The current behaviour of the fast-register invoke and `searchCasinoGames` still needs a look.